The fifth constructor argument of ProtocolMedia, and the field that holds it, is called a retry count. It is actually used as a time value in milliseconds. It goes into every ChannelFiles channel, both the own channel and the slave channels, and it is added to sendTimeout when deciding whether a channel has expired. The name misleads callers and readers about what to pass. The parameter and field should be named for what they are, a polling interval, and behaviour should stay exactly the same.

Right now ProtocolMedia keeps a field called retryCount, set from a constructor parameter called retries. That value is passed as the fifth argument to ChannelFiles in openChannel and where the MEMORY slave channels are built. It is also used in the expiry check, where a channel counts as expired after the request file's lastModified plus 4*(sendTimeout + 2 * retryCount). Adding it to a timeout and to a file timestamp only makes sense if it is a duration in milliseconds, not a count. So it is probably the polling interval that ChannelFiles waits between checks, and the name is simply wrong.

I want a rename only, with no change in meaning. The field becomes pollInterval and the constructor parameter becomes interval. Every use switches to the new name: the assignment, both ChannelFiles constructions and the expiry formula, which keeps exactly the same arithmetic. I am not turning the value into a real retry count, and I am not changing the expiry formula. Either would change when channels expire and how often they are polled, and this task is only about naming. The constructor keeps its type and argument order, so existing callers still compile and get the same behaviour.

I still need to check the matching parameter name inside ChannelFiles. If it is also called a retry count, it should probably be renamed the same way, but that is a separate edit. Callers that build ProtocolMedia from configuration keys or documentation that say "retries" should be checked too. A test should pin down that a channel whose request file is older than 4*(timeout + 2*interval) is treated as expired, and one younger than that is not, so the rename is shown not to change timing.